Two places in the "More" screen set colors using hard-coded numeric resource IDs: the section title text and the rating dialog's star bar. These numbers break whenever resources are regenerated and can show the wrong color or crash. Both should use named color resources that stay stable across builds.

Right now the TextView built from `tag` calls `ContextCompat.getColor(requireContext(), 2131100456)`. The `RatingDialog.Builder` chain passes `2131099688` to `ratingBarColor`. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A literal int therefore silently points at whatever now holds that slot, or at nothing, and then `getColor` throws `Resources.NotFoundException`. The fix is to reference the colors symbolically as `R.color.more_text_color` and `R.color.rating_bar_color`. I still need to check that both entries exist in the color resources with the intended values, and add them if they don't.

I keep passing a resource ID to `ratingBarColor` rather than a resolved color int, because the library probably expects an ID. That should be confirmed against the library. A quick test should check that the title TextView's current text color equals the resolved `more_text_color`, and that the rating dialog builds without error.